The CloudTrail serde files for these operations can encode a request body as CBOR. Nothing in them turns a request into an HTTP request, though: there is no method, no operation path and no content type. Because of that, calls such as PutResourcePolicy cannot be sent over the RPC-v2 CBOR protocol. Each operation needs a complete, ready-to-send HTTP request built from its input.

Right now this file declares the field descriptors for ResourceArn and ResourcePolicy along with a body serializer that writes them as a CBOR struct. It never builds a request, so the operation pipeline has no HttpSerializer for PutResourcePolicyRequest. I am adding a small internal class that implements HttpSerializer.NonStreaming for that request type. It creates an HttpRequestBuilder, sets the method to POST, and sets the encoded path to /service/CloudTrail_20131101/operation/PutResourcePolicy. It then assigns the body from the existing serializePutResourcePolicyOperationBody and sets Content-Type to application/cbor with setMissing, so a header already set by an interceptor is left alone. I keep body encoding and request shaping in the same file, reusing the existing body function instead of duplicating the field logic.

The same shape goes into AddTags, RestoreEventDataStore, DeregisterOrganizationDelegatedAdmin and UpdateDashboard. DeleteResourcePolicy gets a new file containing both its serializer and its body function. The operation wiring in the client probably still has to point at these classes, and that needs a check. A test should build a request and assert four things: the method is POST, the path is exact, Content-Type is application/cbor unless it was preset, and the body decodes back to the input fields.